Opening a share link from a browser or another app does nothing useful today. The app starts on its normal first page, and the shared content is never shown. The upload action is also still a stub: it only writes a log line, so choosing to upload media to the cloud silently does nothing.

A shared link should open straight onto a page that shows that link's content. Uploading should actually send the chosen items to the cloud. A user who is not signed in should be told to sign in rather than have the request ignored.

In MainActivity, onCreate binds the MediaServiceProxy and, once it is connected and the activity is still alive, calls updateNavigationItems with the media service's current source. The incoming intent is never looked at. A VIEW intent carrying a share-link address therefore lands on the usual first page and the link is lost. uploadOptionsCheck only logs the number of items, so the upload menu has no effect.

For the share link, the natural place to act is the same bind callback, because switching the source needs the MediaService. I'll add a helper that reads getIntent() and answers whether it handled a share link. If it did, the default navigation setup is skipped. It only accepts ACTION_VIEW and asks ShareLinkManager to pull the shared key out of the data Uri, so all knowledge of the link format stays in one place. If there is no key, or the service is still null, it returns false and normal start-up runs. When there is a key, it sets the source to MEDIA_SOURCE_SHARE_URL, puts a SharePageState for Constants.PREFIX_SHARE_LINK plus the key into the view model, and calls preparePage. MediaService's browse treats paths with that prefix as share-link content, fetched through CloudHelper.queryShareLink with any stored PIN, so the page path has to be built with exactly that prefix.

I'm handling the link only at creation time, through getIntent(). Whether a link arriving while the activity is already running comes in through onNewIntent depends on the launch mode, and that still needs a look. For now the cold-start path is the one I'm covering. Malformed Uris and intents with no data should fall through to the normal flow, which depends on getSharedKeyFromUrl returning null for them. I should confirm it does.

For uploads, the stub gives way to a sign-in check through CloudManager.isSignedIn(). When signed out, a long toast with the SignIn string appears and nothing is queued. When signed in, the items go to UploadManager.getInstance(this).upload(items). UploadManager already runs a single worker thread, posts progress notifications, and toasts the outcome, so the activity does not have to track progress. Those classes are referenced by their full names inline rather than imported. That is slightly untidy, but it keeps the import block focused on the share-link additions.

Tests should check the following:
- A VIEW intent with a valid share URL selects MEDIA_SOURCE_SHARE_URL and opens a SharePageState whose path is the prefix plus the key.
- A non-VIEW intent, an unrecognised URL, or a missing service falls back to updateNavigationItems.
- uploadOptionsCheck queues nothing and shows the toast when signed out.
- uploadOptionsCheck hands the full item list to UploadManager when signed in.